On a first load that returns no rows, the list should show the "no_record" empty state. Today that state is replaced at once by the hidden error view, so users see a blank screen. The stored response should also change only after the list has been updated.

In the success branch, when the page result is null or empty, the code sets hasdata to false and calls showErrorView("no_record"). It then runs a separate check: if type is 0, it calls hideErrorView() to clear the loading indicator that showLoading(0) put up. On a first load with no rows, both run in that order, so the empty state is hidden straight away. I am making the hide an else branch of the empty check. It then runs only on a first load that actually has rows, and the empty case keeps its view. onDataAppended still gets the result either way.

I am also moving the assignment to this.data from the top of the success branch to the end. The list updates in between then still see the old response, and the field changes only once they are done. I still need to check which code in between reads this.data. A failed response still leaves this.data and the list untouched. A test should show that an empty first load leaves "no_record" visible and a non-empty first load hides the error view.